Every caller that opens the flow master detail page passes the starting tab as a bare number (0 for editing an existing flow, 1 for a new one). Nobody can tell which tab these numbers mean. Callers should name the tab they open so that intent is clear and stays consistent across screens.

Today FlowMasterListContentPanel builds a FlowMasterDetailInOut with EnumDocumalProcessingMode.EDIT and activeTab 0 when a row is clicked. Its new-entry button uses NEW and activeTab 1. Several other panels use the same 0 for their edit paths: the confirm document, confirm user and confirm category list panels, and the category detail flow list panel. The only hint of what 0 means is a trailing "// activeTab" comment in one caller. I read 0 as an overview tab and 1 as a basic-settings tab, tied to the RFLMF020 screen. I'm giving them named constants on FlowMasterDetailInOut, TAB_INDEX_RFLMF020_OVERVIEW and TAB_INDEX_RFLMF020_BASIC. Keeping them on the InOut class puts them next to create(), where callers look.

The values must stay 0 and 1 so that behaviour does not change. Each screen should still open on the same tab as before. Defining the constants in one private place per caller would repeat the drift problem, so they belong in one shared spot. Still to check: that the detail page itself indexes tabs in that order, and that no other create() caller passes a literal. A test should assert that each entry point still yields activeTab 0 for EDIT and 1 for NEW.